In the password-reset screen, the username field's `validate` is called with the bare number 42 when the username already passes validation. Nobody can tell what that value means. The call should say plainly that it is a forced validation, so future changes to validation requestors don't silently break it.

When `usernameValidator.validate()` returns true in `ResetPasswordActivity`, the code currently calls `username.validate(42)`. The argument probably tells the validated view who asked for validation, and 42 probably marks a forced request. But that is a magic number. It is disconnected from any definition, so a reader can't check it, and the view's handling could drift away from it. I'm introducing a `ValidationRequestor` type with a `FORCED` value and passing that here. I prefer this to a local int constant because it names the intent and lets the compiler enforce valid requestor values across every caller.

More has to change beyond this activity. The signature of `ValidatedView.validate` needs a look so it takes the new type. Every other call site that passes raw ints needs converting. Any switch or comparison inside the view on the old numeric value has to map to `FORCED` and the other requestors. A test should check two things. A username that passes `usernameValidator` must still trigger a forced validation on the view. The view must treat `FORCED` the same way it treated 42 before.